Several payment screens open their shared preferences by building the file name inline from the package name plus "_preferences". Each activity repeats this lookup. The screens should obtain the same preferences file from one common place, so they cannot drift apart.

Today PaymentDetailsActivity.onCreate calls getSharedPreferences(getPackageName() + "_preferences", MODE_PRIVATE) and hands the result to PaymentService. PaymentSettingsActivity does exactly the same thing. If someone changes the naming or the mode in one activity and not the other, the payment type and other stored values would be read from a different file than they were written to. So I want a single accessor, BundleHelper.getPreferences(Context), that both screens call. I keep the PaymentService constructor as is rather than letting it fetch its own prefs, because it is also built with a null client in the settings screen, and only the lookup needs to move.

The helper must return the same package-name-plus "_preferences" file in private mode, so existing stored data is still found. I need to check whether it lives in the app.activity package, which PaymentSettingsActivity imports it from. If it does, it may already resolve here without a new import. Other callers that build the name by hand probably deserve the same treatment. A test should assert that the helper and the old inline call return the same file, and that a value written through one is read back through the other.